When free recognition time has already been used up, for example on another device, the live transcription screen keeps recording but stops transcribing. The "免费识别体验已用完" notice appears, but the accompanying "当前仅录音" line shows up in the wrong place on the prompt. Users then can't tell plainly that only audio is being captured. The notice should carry the "recording only" message in its main hint, and this case needs test coverage so it stays correct.

In the branch of RealTimeAsrV1Activity that handles exhausted free time, the code sets noVipHintText to "免费识别体验已用完" and puts "当前仅录音" into subHintText. The main hintText is left untouched, so the prompt probably shows whatever that field held before, and the "recording only" message lands in the secondary line. The fix is to write "当前仅录音" into hintText. I'm not inventing a new view or reworking the layout; hintText already exists. What subHintText should show in this state, and whether it now keeps stale text, still needs a look.

Nothing covers this path today, so I'm adding a Robolectric test next to the existing ones in RealTimeAsrV1ActivityTest. It sets up the refusal by using the real API calls: it fetches a live token for "en" and then reports 600 as used time with that token's signature. It feeds the microphone an empty buffer, opens the activity, waits until onlyLiveLang is set, and taps iv_play_pause. It then waits for busyDialog to be showing.

The test should pin down the user-visible result. The busy dialog is showing, and the activity's finished flag is true. isRecording stays true, because recording must continue without transcription. The preference "try_used_live_time_hs" holds 600, matching what was reported. The test ends with pause, stop and destroy so the running recorder is torn down. Checking the hint text's content directly could be added later if the view is easy to reach.